The contact picker test walks into a department down to its employees but never checks the department breadcrumb trail. Cover that: tapping an earlier breadcrumb should step back up to the parent level. Re-entering the department afterwards should still load its employees, and picking one should still work.

The test in ContactActivityTest drills down through the org tree. It waits until the list shows "张三  工程维修岗" and asserts that the last call to /api/employee/core/query carried orgId O11. Then it taps the employee, checks that picked.getOrgId() is S10001 and that the activity is finishing. Nothing in it touches the breadcrumb RecyclerView, rv_dep_indicator, so navigating backwards through the trail is never exercised. A regression there would go unnoticed, for example a trail that never fills or a tap that doesn't restore the parent list.

I'll insert the check at the deepest level, before the final pick. First I wait until the trail reads "第一物业服务中心" then "工程部". Tapping index 0 should bring the list back to show "工程部" first. Tapping that row again should bring the employee back. Running the existing pick assertions afterward proves the back-and-forth leaves the selection flow intact. I use waitFor rather than direct asserts because the loads are asynchronous. I don't re-check the request parameter, since the earlier orgId assertion already covers it.